When a user stops the process while the test-process example source is still gathering process entries, the stop does not come through as a normal process stop. It surfaces as an unexpected wrapped exception. Stopping at that stage should end the run cleanly, the same way a stop does anywhere else.

Right now the method works out the attribute count and then calls retrieveEntries(location) directly. Any exception raised there goes straight out of the method. The file imports Proxy and InvocationTargetException, so the retrieval probably goes through a dynamic proxy at some point. If a ProcessStoppedException, which is checked, is thrown from behind a proxy interface method that does not declare it, Java wraps it in an UndeclaredThrowableException. Callers that treat ProcessStoppedException as a normal stop then do not recognise it and report an error instead.

I'll wrap only the retrieveEntries call. When the cause is a ProcessStoppedException, I rethrow that cause. Any other UndeclaredThrowableException is rethrown unchanged, so real failures are not hidden. Changing the proxy's interface signatures would be broader and could affect other users, so I'd rather not. I still need to check whether testProcesses can hit the same wrapping. A test should stop the process during entry retrieval and assert that a ProcessStoppedException, not the wrapper, reaches the caller.